Several dialogs give their window background as the bare number 17170445, and other places use raw numbers too, such as 8388611 for the drawer side. Readers can't tell what these mean without looking them up. Use the named Android constants instead, so the intent is clear and behaviour stays exactly the same.

In CrossingJodiClickListener's onClick, two dialogs call setBackgroundDrawableResource(17170445): the bet dialog built from create, and the error dialog with its close button. That integer is the framework resource ID of android.R.color.transparent, so the window background is made transparent and the custom layout's own shapes show through. The literal hides that purpose. Other classes do the same, such as ApiUtils and BackPressCallback. BackPressCallback also checks the drawer with 8388611, which its comment explains is Gravity.START.

I'm swapping each literal for its named constant, not wrapping it in a helper. These are compile-time constants with the same values, so behaviour doesn't change and no structure moves. Framework R constants are stable across platform versions, so inlining them is fine. The other files need the same swap, plus a Gravity import in BackPressCallback. Tests have nothing new to pin down beyond dialogs still showing with transparent backgrounds.